The daily sign-in test checks too little, and it reaches the screen in a way no user can. It opens the sign-in activity straight from an intent and clicks views by id. It also expects a signed-days count taken from canned history. It never checks that today becomes marked as signed, or that a second sign-in on the same day is refused.

I want the test to reach sign-in the way a user does: from the main screen, through Business school. It should then sign in once, see the screen switch to "已签到" with one signed day, and be turned away on a second tap. The points-history test should also reach its rows by real taps.

Right now `signInForToday` logs in through `Content.logIn()` and launches `SingInActivity` directly with `Host.launch`. It then reads the points and a signed-days figure of "2", which comes from history records on two days. It clicks `tv_singin` by id and checks only the success toast and that the signin endpoint's record count grew. That proves a request went out. It says nothing about the screen updating or about the once-a-day rule, which is the real behaviour of this job. A `@BeforeClass` hook also warms up `Servers.get()` for the whole class.

I want the test to walk the real path: `Host.main()`, tap "Business school", follow, tap "Sign in", follow. Then it taps the button by its visible text "签到" and checks the success toast. The button should now read "已签到" and `tv_yiqian` should show "1", so the server's history probably starts empty for today. A second tap on "已签到" must toast "已签到". The history endpoint should hold exactly one record. That pins the refusal and rules out a duplicate sign-in. I'll check `Servers.get().records("User/Sign/myHistory")` to confirm it reflects what was stored and not what was requested. The explicit server warm-up probably becomes unnecessary once every test starts from `Host.main()`, but I should check that `Host.main()` or the first `Servers.get()` call still starts it.

The points test gets the same treatment. It taps "Mine" by text, then taps the `ll_integral` view through `Host.tap`, not a raw click. The Mine page is long, so the points row may be off screen at the default size. I'll pin the display with `@Config(qualifiers = "w720dp-h1280dp")` so the row can scroll into sight. I'll add a comment that ties this to the 720 x 1280 layout the taps use.

The check for shown texts moves from `Host.texts` to `Content.shown`, which presumably lists only what is visible. I should confirm that helper exists with that meaning. The class doc changes to describe marking today and refusing a second sign-in.